The drawer header should show the user's current profile photo. It should use the default user icon as a placeholder and never fall back to a stale cached copy after a new photo is uploaded. Today the header's image loading goes through unclearly named calls, and the served photo can't be relied on to appear.

In NewMainActivity, the header sets the name, email and phone directly. It then loads user.profileFile into binding.profileIV through a chain of unclearly named calls: com.a.a.c_2, com.a.a.g.e_2 and the constant i.b. Judging by their arguments, these probably mean a placeholder of R.mipmap.ic_dafalut_user, skipping the memory cache, and no disk caching. I'll write the same intent with Glide's public API: Glide.with(this).load(...), then RequestOptions with placeholder, skipMemoryCache(true) and diskCacheStrategy(DiskCacheStrategy.NONE), then into(...). Skipping both caches matters because a re-uploaded photo may well come back under the same address. FileImageAdapter uses the same odd calls and needs the same treatment, and the build setup should probably be checked too.

DrawerTest should pin down that the header ends up showing the photo that was uploaded. Comparing the served bytes against the bitmap's source bytes is brittle once a real decoder and resizer are involved. Instead, the test should paint the whole JPEG red and assert that the centre pixel is strongly red. It runs under GraphicsMode NATIVE so that getPixel returns real values.